Loading a picture bin takes the same open, close and catch-and-print block every time, repeated across the main menu and battle setup. A failed battle bin also stops the end bin from loading. I want one consistent way to load each bin.

Today setMainMenu and binBattleInitial each build a Bin with the flag set to true, close it at once, and wrap that in a try that only prints the stack trace. In setMainMenu, a failed load leaves binMM unassigned, and binMM.loadRawTemp then fails later, away from the real cause. In binBattleInitial both bins share one try block, so if "aa_pic_battle" throws, "aa_pic_end" is never tried. I am moving the open-with-true, close, catch steps into a single loadBin(name) that returns the Bin. Each field then gets its own call, so one bad file cannot block the other.

The helper probably reports errors and returns null, so the null dereference after a failure stays. I am not fixing that here. Other Bin loads in the file that repeat this pattern still need a look so they can use the helper too. A test should check that each named bin is opened, closed and assigned, and that a failing "aa_pic_battle" still leaves binEnd loaded.